The history screen's code is hard to read and maintain. It passes bare numbers where the Android framework has named constants: shared-preferences mode 0, toast duration 0, visibility 0 and 8, intent flag 268435456. It also uses raw strings for intent actions, extras, permission names and the inflater service, and casts items out of lists that could be typed. I want this cleaned up so a reader can tell at a glance what each call means. Runtime behaviour must stay exactly as it is, including saved history, sharing a map image, renaming and deleting entries.

The fragment works, but much of it is spelled in raw values. Every read or write of the "gpstracker" preferences passes 0 as the mode. Toasts use 0 for their duration. The empty-list label and MainActivity's two frames are toggled with setVisibility(0) and setVisibility(8). The share intent is built from the string "android.intent.action.SEND", the flag 268435456 and the extra key "android.intent.extra.STREAM". The permission check compares against 0 using literal permission strings, and the inflater is fetched with "layout_inflater". On top of that, items are cast to HistoryItem and to String even where the collections could carry the type themselves. None of this is wrong at runtime. It is simply opaque.

My plan is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM, Context.LAYOUT_INFLATER_SERVICE, Manifest.permission.* and PackageManager.PERMISSION_GRANTED. Each of these resolves to exactly the value written today, so behaviour cannot shift. The file needs imports for Manifest, PackageManager and ContextCompat. The last is currently referenced by its fully qualified name, and importing it makes the permission line readable.

For the casts, the adapter and fragment already declare items as ArrayList<HistoryItem>, judging by the HistoryAdapter constructor signature. That makes the HistoryItem casts redundant, and I can drop them in getView, in the rename click handler and in the delete loop. In MapImageTask the token list is a raw List. Giving it List<String> and ArrayList<> lets me remove the String casts in the log line and in the S/E marker strings. The string concatenation produces identical text either way.

A few smaller spots follow the same spirit. In getItem, Integer.valueOf(i) becomes plain autoboxing, and the (long) cast in getItemId is a widening conversion the compiler does anyway. The empty ViewHolder constructor adds nothing, since the implicit default does the same. execute(new Void[0]) can become execute() through varargs, which still passes an empty array. In the delete handler there is a stray getSharedPreferences call whose result is discarded. Dropping it only removes a redundant lookup. The next line still fetches the same preferences and builds the editor.

Several behaviours must stay untouched: rename still uses commit() while delete uses apply(), the permission request code stays 5, stored keys and values are unchanged, and keys above the new size after a delete remain orphaned exactly as before. I'm not fixing any of that here. Mixing behavioural changes into a readability pass would make it much harder to review.

There is little new logic for a test to catch, so the checks should confirm equivalence. History should load the same entries after an upgrade, which shows the preferences file and mode are unchanged. The "No Record Found" label should appear and disappear correctly. Rename and delete should persist as before. On API 23+, tapping share without storage permission should trigger the request, and with permission it should launch the image/png send chooser.